Stepping into the dimension portal block should take the player to the other dimension, or back to the overworld when they are already in it, and keep their position. Right now the trip does not land properly, so the portal cannot be used.

Right now, when an entity touches the block, the code chooses the destination: the overworld (Level.f_46428_) if the entity is already in the block's dimension, otherwise the dimension itself. It then looks up that ServerLevel and, if it exists, calls entity.m_5489_(target). That path uses the vanilla teleporter. The vanilla teleporter looks for a nether-style portal or exit point, and for this custom dimension it finds none, so the entity gets no usable placement.

The fix is to call Forge's changeDimension with an anonymous ITeleporter that overrides nothing. The interface's defaults should then keep the entity's current coordinates and skip the vanilla portal search. I prefer this to writing a full teleporter class because no portal structure is built at the destination. I will add a short comment saying why the vanilla call is not used. The null check on target stays. Arriving at the same coordinates could put the player inside terrain, so that probably needs a look. A test should check that the round trip from the overworld and back keeps the player's x and z.